The SDK helper class keeps the pending Lua login callback in a field with the generic name `luaFunc`. It sits next to `luaPayFunc`, so it is unclear which flow it belongs to. The constructor parameter is also capitalised like a type (`Handler`). I want these names to state their purpose and follow normal Java conventions, so the login and pay callback handles cannot be confused. Behaviour must not change.

Right now the helper stores the Lua login callback handle in the static `luaFunc`. `sdkDoLogin` sets it. `sdkLoginSuccess` checks it against -1, calls it with the token, releases it, and resets it to -1. The pay handle next to it is already called `luaPayFunc`, so the bare name hides the fact that the field serves only login. Renaming it to `luaLoginFunc` pairs it with `luaPayFunc`. The field is private, so the rename stays inside this class. I still need to check this class for any other use of `luaFunc` outside the login paths, for example a logout or failure path that releases it, and rename those too, or the class won't compile. The constructor parameter `Handler` reads like a type, so it becomes `handler`. Its one use is the assignment to `sHandler`, and since that field has a different name, nothing is shadowed.

This is a pure rename. The existing comments about the handle being called and released once, and being replaced without a call, should stay accurate with no wording change. A test would check that the behaviour is the same as before. A login success with no pending handle is ignored. A pending handle fires exactly once and is then cleared. A second `sdkDoLogin` replaces the first handle.